Photo types and vehicle-side subtypes are bare integers (0, 3, and 4 to 8) repeated across the add-vehicle screen, its photo callback, the report text, the damage-report screen and the data sources. Readers must remember which number means which side, and a mistyped number would quietly put photos in the wrong album. I want named values, with no change in behaviour or stored data.

Today the callback forces a non-null photo, sets `photo.type = 0` and copies `fragment.photoType` into `subType`. It then adds the photo to the left, right, front, back or top list for photoType 4 to 8. The fragment repeats the same mapping in three places: when it reloads photos, in the camera button `onClick`, and in the `ImageCreator` callback. The report maps 4 to 8 to side labels, `VehicleDetailsDataSource` deletes subtypes 8, 6, 7, 4 and 5, and damage reports use type 3. Nothing ties these copies together, and only comments explain the numbers.

I will add Int constants on `Photo` rather than an enum. The values are stored in the database, passed to `deletePhotos` and `getAllPhotos`, and compared against the Int `photoType`. Plain Ints keep the `when` matching and the stored data unchanged, with no conversion step. Each constant must keep the exact old number, including the one replacing type 0. Subtype 0 for the general album stays a literal for now, so this callback and the fragment still use 0 there. An unmatched photoType still stores nothing, and `setAlbumVisibility` still runs. A test should check that each named value equals its old number, that each side routes to its own list, and that the type set here is unchanged.